Contact names containing multi-pronunciation (polyphonic) characters produce wrong zhuyin/pinyin data. The final segment of a name swallows the whole string instead of only the text after the last multi-pronunciation part, and in non-dial-map mode the built value keeps only the last syllable. Both break name matching and sorting, so the combined pinyin should be built correctly in both modes.

In the loop that splits the pinyin string, the branch for a blank at the final position builds its segment with pinyin.substring(0, i + 1), so it always starts from the beginning of the string, even when earlier characters were already emitted as a multi-pronunciation group. On top of that, bean.setPreMultiPos(-1) runs at the end of every iteration, so any multi-position recorded during the loop (probably by the multi branch or a helper it calls) is wiped before it can be used. I'll reset preMultiPos to -1 once before the loop and slice the last segment from getPreMultiPos() + 1, so it covers only the text after the last multi group. When no multi group is seen, that still starts at index 0, giving the same segment as today.

Separately, when building the candidate from multiPinyins, the dial-map branch appends to tmpValue but the plain branch assigns, so only the last syllable survives and the equalsIgnoreCase check against nameVal compares the wrong string. I'll make it append as well. Tests should cover a name with a polyphonic character followed by a trailing segment, a name with none, and non-dial-map matching across several syllables.